The sprite classes (pingu, yeti, background, marker) read and write PinguCanvas.GAMESTATE through bare integers such as 0, 1, 2, 4 and 5. Nothing in those checks says which phase of the game each number is, so reading the state machine means reverse-engineering it. A slip like typing 4 for 5 would go unnoticed. The sprites should refer to the game phases by name instead: yeti waiting, pingu dancing, pingu jumping, pingu flying, score accepted. Game behaviour must stay exactly the same.

Right now SpritePingu drives much of the game flow with raw numbers. It sets GAMESTATE to 4 when the pingu reaches the edge. It draws the resting frame when the state is 0. It runs the dance while the state is 1 and then switches to 2. It kicks off the jump once, in state 2, while parked, with velocity_y = 1000. It sets 5 on both landing paths. SpriteYeti, SpriteBackground and SpriteMarker test the same numbers, and the meaning lives only in the German comments and in my head.

I'll put named constants on PinguCanvas, next to GAMESTATE, and use them at every site: STATE_YETIWAITING, STATE_PINGUDANCING, STATE_PINGUJUMPING, STATE_PINGUFLYING, STATE_SCOREACCEPT. An enum class would be cleaner in principle. But GAMESTATE is a shared static int, and this looks like a small constrained codebase, probably J2ME judging by the anchor-based drawImage. Plain static final ints keep the field's type and every comparison unchanged, and they cost nothing extra.

The values must stay the same: 0, 1, 2, 4 and 5. Anything else in PinguCanvas that still uses literals, such as input handling or a value 3, needs a look so it stays consistent. That is also where the constants get declared, so I have to check that nothing else assigns or compares GAMESTATE with a number I've missed.

A test, or a manual playthrough, should confirm the same sequence as before:
- waiting, then dancing, then jumping, then flying at the edge
- score accepted on landing
- yeti frames, background parking and marker freezing all trigger at the same points